The locking service misbehaves when it is started twice or restarted. A second start command can leave a monitoring loop running after the service is destroyed, so apps stay blocked with no service alive. Also, when the screen goes off and the service is then stopped and restarted later, the time-limit end should move by the whole pause exactly once: not lost, not counted twice.

LockingService seems to start its polling loop on every start command. A second startCommand probably schedules a second loop, and destroy stops only the one it tracks. The orphaned loop keeps blocking foreground apps. I want repeated starts to keep a single loop, and destroy to stop it. The test installs a second app, starts the service, sends startCommand(0, 2), destroys the controller, and asserts that "com.other.game" is no longer blocked.

The time-limit deadline is stored as the chore mode start and is pushed back for time that does not count. There are two kinds of such time: the screen being off, and the service not running. The cases overlap when the screen goes off and the service then dies. The pause should be measured from the last moment counted to the moment counting resumes. Adding the screen-off span and the downtime separately risks counting the overlap twice. Skipping the gap loses it. The test records the end, turns the screen off for 10 s, destroys the service, waits 20 s, then turns the screen on and restarts. It asserts the end moved by more than 29000 and at most 31000 ms, so one loop tick of slack is allowed but no double counting.